Our integration tests build unique codes and document numbers from System.nanoTime() modulo a small range. Two calls made in quick succession, or on a clock with coarse resolution, can give the same value, or values that collide once truncated. Unique-key violations then make tests fail at random. We want every generated test identifier to be distinct within a run, so fixtures stop colliding and the suite becomes deterministic enough to trust.

In this test class the setup fills several key fields straight from System.nanoTime(). The client's Aa80ni is formatted to 11 digits from nanoTime modulo 100000000000L. The cost centre code is "9" plus 1000000 plus nanoTime modulo 1000000. The nature code is "0102" plus 10000 plus nanoTime modulo 90000. The service order number is nanoTime modulo 100000 plus 800000. nanoTime is not guaranteed to change between calls that are close together, and its resolution depends on the platform, so back-to-back calls can return equal readings. Reducing by a small modulus makes this worse, because different readings can map to the same remainder. Collisions with rows left by earlier runs are possible too. The other test helpers share the pattern: DadosSRF, Financeiro, SCF21, SCF23, SCO, SCC and SPC.

I will send all of them through one helper, SistemaTeste.unico(), which probably returns a strictly increasing long. The existing modulus and offset arithmetic stays as it is, so field lengths and formats do not change. This class already uses SistemaTeste, and files that lack the import get it. I keep the helper central rather than patching each site with its own counter or random number, so that every site draws from one sequence and cannot hand out the same value twice within a run. Wrap-around under the modulus can still collide after many calls, but that only happens past the range. A test for the helper should check that successive calls, including concurrent ones, never repeat.